The app receives a push token for the device, but it never reaches the backend. The method meant to send it in the user controller is an empty stub with only a comment saying the token should be sent to the server. As a result the server cannot address pushes to this user's device. The app should register the device token with the server for the logged-in user. It should remember the token locally only once the server confirms it was saved, so the same token is not resent needlessly.

Today sendTokenToServer(UserToken) in UserController has an empty body, so the token is never sent anywhere. The backend apparently exposes a user-token endpoint: Service.WS_USUARIO_TOKEN is referenced, though I should check it exists. It takes the usual session fields (usuario, sistema "deposito", the KEY_HASH_DEP hash and the database preference) plus usuario_id, tipo and token. What is missing is a request class for that call, a response type and a factory entry in SMRestServices.

I'll follow the same pattern as the other calls. I'll add a UsuarioTokenRequest that extends SMRequest and sends form params, with a null JSON body. I'll add a UsuarioTokenResponse whose single field, usuario_token, is "1" on success. In SMRestServices I'll add createUsuarioTokenRequest(User, UserToken, listener) next to createUsuarioRequest. The controller then calls SMRestServices.newCall with it. I'm passing request code 2. That value needs checking against how other calls pick their codes, since I'm not sure it means anything.

Edge cases come next. I'll persist the token under TOKEN only when the response is non-null and usuario_token equals "1". On a failure, or on any other value, the stored preference is left alone, so the next check will try again. getUser() may be null if this runs before login, and the request then dereferences mUser.usuario. I'll need to look at whether the callers guard against that. A test should confirm three things. The params carry the token fields and the session fields. Only a "1" response writes TOKEN. onFailure leaves the preference unchanged.